The Forre scale detail screen no longer lines up with the scale helper it drives. The helper's public calls have been reworked: measurement preparation, stopping a measurement, clearing state, reading battery and sending baby-step values now go through different entry points. The screen still uses the old ones, so it breaks against the current helper. Please bring the screen in line so that connecting, baby and pet weighing, the second baby step and leaving baby mode all behave as before. Leaving baby mode should also properly end the measurement rather than just dropping a callback.

Today the Forre detail activity talks to ForreScaleHelper through one set of names. It registers a battery listener with addPowerListener, resets the helper with reset() in onMtuSuccess, starts a measurement through sendToScale with a scale-state listener and a SendStateCallback, and sends the baby step and weight through sendBabyStep. In exitBaby it calls addSendCallback and, when the send state comes back, calls setSendCallback(null). The measurement flows chain these: onMtuSuccess runs registPowerListener and sendScaleToMeasure, then either sendScaleToMeasure2 or, for baby or pet weighing, a start followed by the baby step inside its callback.

The helper has been reworked around a delegate, and its public surface is different now. The preparation call is prepareScaleData(scaleDataListener, sendStateCallback). It clears the connector with onClear, resets SampleBuffer, binds the data listener through the delegate and reports through notifySendSuccess. Stopping goes through stopMeasure(sendStateCallback), which takes a nullable callback. The activity still calls names from the earlier API, so it has to follow the new ones. That is the whole cause. Nothing in the screen's own logic is wrong.

My plan is to map each call onto its counterpart without changing the order of calls. sendToScale becomes prepareScaleData, with the same two arguments. sendBabyStep becomes sendCommandWithValue with babyStep, babyStep1Weight and the callback, in both the onMtuSuccess baby path, the infant-or-pet path and startStep2Baby. reset becomes clearAll, addPowerListener becomes readDeviceBattery, and addSendCallback in exitBaby becomes sendCommand. readDeviceBattery, sendCommand, clearAll and sendCommandWithValue do not appear in the parts of the helper I am reworking here. I still need to check that they exist with these exact signatures. The DeviceInfoInterface and SendStateCallback argument types in particular need checking. The Dorre activity is moving to SendStateCallback in the same way, which suggests this is the shared callback type now.

The one spot that changes meaning is exitBaby. The old setSendCallback(null) only detached a callback. I want leaving baby mode to actually end the measurement, so the callback now calls stopMeasure(null). That mirrors the Dorre screen, which stops measuring once its read reports back, whatever the send state. Passing null is fine because stopMeasure accepts a nullable callback. It is used only to halt the scale, not to chain anything further.

On edge cases, prepareScaleData is not idempotent. Each call clears the connector and resets SampleBuffer before binding the listener. onMtuSuccess already calls sendScaleToMeasure and then possibly sendScaleToMeasure2 or the baby start, each of which prepares again. That sequence existed with sendToScale as well, so I keep it as is. It is worth confirming that the second onClear does not drop anything the first preparation set up. Behaviour of registPowerListener also depends on whether readDeviceBattery keeps delivering onBatteryLevel updates like a listener or reports once. The handler refreshes the connection status on a positive level, so a single report still works for the initial state. Repeated updates would need the call to stay registered, and that probably still needs a look.

A test should check the onMtuSuccess path in each mode. For normal measuring it should reach prepareScaleData, and for baby or pet weighing it should reach sendCommandWithValue only after the preparation callback fires. It should check that startStep2Baby sends babyStep and babyStep1Weight. It should also check that exitBaby leads to stopMeasure being invoked after the send state arrives, and that battery levels above zero still refresh the connection state.